Several SWT forms create their combos, text fields and check buttons with bare integers as the style, such as 13, 2053 or 2061. Others OR a stray literal 1 onto named flags. Nobody can tell at a glance whether a field is read-only, bordered or single-line, and one import form even carries a warning to decode the bits before editing. These style arguments should be written with named SWT constants. Every widget must look and behave exactly as it does now. Readers and future editors should be able to see each widget's style without working out bitmasks.

In ExportedAssessmentsForm the combos exportType, subType and fileType are built with style 13. The text fields fileName_txt and desc_txt use 2053, and filePath_txt uses 2061. The same raw values show up in the grouper forms and the import form. Exported2AssessmentsForm already uses named flags but ORs a plain 1 onto them. The widgets work, but the intent is hidden, and anyone who wants to, say, make a field editable has to break the number into bits first. The comment in ImportAssessmentsForm telling readers to check the bits is a symptom of this.

To keep behaviour identical, I decompose each number into exactly the SWT constants that make it up. SWT.BEGINNING is 1, SWT.SINGLE and SWT.DROP_DOWN are 4, SWT.READ_ONLY is 8, SWT.CHECK is 32, and SWT.BORDER is 2048. So 13 becomes DROP_DOWN | READ_ONLY | BEGINNING. 2053 becomes BORDER | SINGLE | BEGINNING, and 2061 adds READ_ONLY to that. The 33 on the button in GrouperConfigPdpmForm is CHECK | BEGINNING. Every combo here stays a read-only drop-down. Only filePath_txt in this form stays read-only, while the file name and description fields stay editable, as the bits already say.

I considered dropping the 1 bit, because BEGINNING is a layout-alignment value and probably does nothing as a widget style. I keep it anyway. Removing it would change the integer passed to the constructor, and this work is meant to be a pure rename with no behavioural risk. Spelling it as SWT.BEGINNING at least makes it visible, so someone can drop it on purpose later. For the same reason, I do not switch to SWT.LEFT or reorder anything that would change the value. Where flags are already named, as in Exported2AssessmentsForm, I only replace the trailing 1 and leave the existing order alone.

The same replacement has to go through every form using these literals: both exported-assessment forms, ImportAssessmentsForm (where I also remove the now-pointless warning comment), GrouperConfigPdpmForm, and the many combos in GrouperForm. I still need to search the project for any remaining bare style integers passed to Combo, Text or Button constructors and convert them the same way. Any imports of SWT that the files lack would have to be added, though these forms probably already use SWT for GridData.

A test should pin down that nothing moved. For each converted widget, getStyle() after construction should report the same read-only, border, single-line, drop-down and check bits as before. The read-only combos should still reject typed text, and the editable text fields should still accept input. A simple check that each named expression equals its old literal (13, 2053, 2061, 33) captures the intent directly.